In the goods-source fragment test, the check on which trucks the order popup offers flattens every text in the popup into one newline-joined string and does substring matching on it. That can pass or fail for the wrong reason. The test should instead assert that a view showing each plate exists, or does not exist, so the check is precise and reads clearly.

Right now the test calls a private helper, texts, which walks the popup tree. It appends the text of every TextView, each followed by a newline. The assertions then run contains("苏A12345") and contains("沪B24680") on the combined string. That is substring matching over one big string, so a plate that only appears inside some other label could satisfy it. The same test already uses DriverRun.find(popup, "浙A67890") to locate the view to tap, so the reliable lookup is already at hand. Using it for the presence check and the absence check gives one way of finding plates throughout the test.

I'll assert assertNotNull on the find for 苏A12345 and assertNull on the find for 沪B24680, keeping the existing message about the truck under review. That needs the static import of assertNull. Once these calls go, texts has no callers, so I'll delete it. I'll leave the other private helper above it as it is. I should still check that the TextView and ViewGroup imports are used elsewhere in the file before deciding whether they stay. The test should still show that an approved truck is listed and that a truck under review is left out.